The job screens suite never exercises the flows where a seeker sends a file or meets the fraud prompt. Four are untested: a profile photo taken with the camera from the edit-preferences screen, one picked from the gallery on the profile_v3 profile screen, a résumé attached for a premium job, and the fraud-awareness warning before a first apply. Each should be followed end to end until the backend records the file or the apply. Where the picker sheet or the fraud sheet cannot be found or started under test, that needs fixing, so that regressions in uploads and fraud warnings are caught.

Today the job screens tests stop at whether screens open and whether applies land. Nothing drives a file from a picker or the camera through to the backend store, and nothing checks the fraud-awareness sheet that ClassifiedActionHelper can show before an apply. I want four tests that each start from the real trigger, answer the external intent the way the device would, and then assert on what the test backend's store holds for the signed-in user.

The camera path starts in JobSeekerEditPreferenceActivity. Tapping ivEditPrefUserImage should bring up ProfilePhotoDialog, whose first row is the camera. For the app to launch a capture, the camera permission and the storage permissions have to be granted, and the package manager needs both the camera feature and an activity that resolves MediaStore.ACTION_IMAGE_CAPTURE. The key edge case is that a real camera returns no data intent and only writes to the EXTRA_OUTPUT URI the app supplied. So the test writes bytes through the content resolver to that URI and returns RESULT_OK with null data. It then expects profile_pic to equal that URI's last path segment, and the comm_post_success_dialog_text toast to appear. The dialog's rows live in a RecyclerView inside its window, so I measure and lay out the decor view and search it recursively for the list.

The gallery path runs under the profile_v3 variant, where JobsProfileActivity hosts JobProfileFragment2. The header's profile_icon only gets its click listener once the profile has loaded, so I wait for a laid-out icon that has listeners before tapping it. After that the test has to look up CameraGalleryPickerSheet in the child fragment manager by its tag. That tag is currently built from ActionSheet's simple name rather than the sheet's own. At best that is misleading, and it probably collides with any ActionSheet shown on the same manager. I'll derive the tag from CameraGalleryPickerSheet itself. The gallery row fires a chooser, and I answer it with a file URI for "me.jpg".

The fraud prompt reads its settings from the stored remote-config preference. The test turns the prompt on with show_bottom_sheet true and apply_count_interval 1, so the first apply qualifies. It checks that the sheet's title reads "Stay safe", that the job is not applied yet, and that the primary button completes the apply. JobFraudAwarenessBottomSheet is currently an @AndroidEntryPoint sheet extending BaseBindingBottomSheet directly. Other sheets here, such as DocumentConfirmDialogFragment, are injected through CsatInjector, and this one probably gets nothing injected in this harness. Rather than fold the Hilt plumbing into the sheet itself, I'll give it an abstract base. The base wraps the context, inflater and view-model factory through FragmentComponentHelper and injects once on attach. CsatInjector then needs inject methods for this sheet and, for the documents test in the other suite, for UploadDocumentBottomSheet.

The résumé path goes from ResumeUploadDialog's upload area through a chooser to LokalUploadServiceV2. I hand back a FileProvider URI built with ImageFileSaver's authority, since that is what a real document pick looks like. Robolectric's descriptors for such a URI report no size, so I register an input-stream supplier for it. The dialog should start the service rather than upload inline. I assert that the next started service is LokalUploadServiceV2, then build and start it by hand. Only then should resume become "resume.pdf", and the service's broadcast should reveal the dialog's success group.

Each test signs in with its own phone number so the stores don't share users. Where a profile must be complete, the test calls completeProfile first. Every wait goes through StartApp.waitFor, so background uploads have time to finish without fixed sleeps.